Uploading photos can silently destroy ones already in a visit's folder. An upload whose file name matches an existing photo, such as "1.jpg", overwrites it. Renumbering into 1, 2, 3… can also clobber a photo that already carries a name another one is about to take. The wanted outcome is that an upload with a taken name fails and leaves the existing photo intact, and that renumbering never loses or overwrites a photo, whatever names came in.

Today `savePhotos` copies each uploaded file into the visit's folder under its own name with `FileUtils.copyFile`, which overwrites an existing file of that name without complaint. The renumbering step in `WebAction` builds `newfile` as the loop index plus the lowercased extension and calls `oldfile.renameTo(newfile)`. The return value is ignored, and on some platforms `renameTo` replaces the target. So a file named "5.jpg" can be written over when another photo is renamed to 5, or the rename quietly does nothing. Either way a photo is lost or left under the wrong name.

I'll switch both spots to `java.nio.file.Files`. `Files.copy` and `Files.move` without options fail with `FileAlreadyExistsException` instead of replacing the target, and they don't fail silently the way `renameTo` can. For uploads, failing on a duplicate name is the behaviour I want, and the Javadoc should say so. For renumbering, a throwing move is a safety net, not a fix. Whether photos already named with numbers get renumbered without collision depends on the ordering logic around that loop, and I still need to check that. The test decides whether it holds.

The test should upload "1.jpg" into a folder that already has one and expect `FileAlreadyExistsException`, then check the existing file's width is unchanged. It should then upload six photos of distinct widths named "5.jpg" down to "1.jpg" plus "x.jpg", run the resizer, and assert that all six widths from 10 to 60 survive.